In the DAO, `getLocalFileDir` and `getFtpHost` each take a parameter called `parentId`, but both methods look up `TAP_C_META_DOC_HOST` by `META_CLASS_ID`. The name suggests a parent record's id and misleads callers about what to pass. The parameter name in both methods should say what the value is matched against, so the signatures document themselves. Behaviour must not change.

Both `getLocalFileDir` and `getFtpHost` build a query against `TAP_C_META_DOC_HOST` with the condition `META_CLASS_ID = '...'`. The value comes from their single `String` argument, passed through `escapeLiteral`. That argument is named `parentId`, probably copied from nearby methods that work with parent ids. Anyone reading the signature could think it wants the id of a parent node, when it is really a meta class id. I'll rename the parameter to `metaClassId` in both methods and update its one use inside each query string.

This is a rename only. Java parameter names are not part of the call contract, so callers and any implementors of `MDSResource` do not need to change. The SQL text, the escaping, the null or empty-list early return of `null`, and the connection handling all stay exactly as they are. I'm not changing the type or adding validation, because that would go beyond making the signature readable. Since behaviour is unchanged, a test only needs to confirm that both methods still return the same directory or host map for a known `META_CLASS_ID`, and still return `null` when no row matches. Call sites are worth a quick look to check that they pass a meta class id and not a genuine parent id.